The annotation writer still gets its database through the old helper class name. Across the project, the database helper is being renamed to a shorter name. This file has to use the renamed helper so it compiles and shares one database access point with the other DAOs.

In AnnotationWriter, two write methods open the database by calling DatabaseHelper.getInstance(context_). One takes anchor and focus node offsets, an update date and col2_. The other also takes a memo date and col3_. Each then builds a SQLiteStatement. The helper class is being renamed project-wide, and the other DAOs and stores are switching to DbHelper.getInstance. Any file left on the old name will stop compiling, so both call sites here have to move to DbHelper.getInstance(context_).

Here I keep the context_ parameter as it is. I change only the class name, and the SQL and statement handling stay untouched. The import or package reference for the helper in this file probably needs a look, since another file updates its explicit import to the new name. Nothing in behaviour should change. The key check is that the project builds and that annotation insert and update still write through the same singleton database as the rest.